The driver review job is scheduled from two places: periodically at app registration and as a one-shot when a review is requested. Each site hardcodes its own job id of 1. They only replace each other by coincidence, and that should be explicit and kept in one place.

Right now DriverReviewJobService's static scheduling method builds its JobInfo with a literal 1. ServiceRegistration builds the periodic job with its own private DRIVER_REVIEW_JOB_ID, also 1. JobScheduler treats a new schedule with an existing id as a replacement, so a one-shot request replaces the periodic job, and re-registration replaces the one-shot. That behaviour depends on two unrelated numbers happening to match. If someone changes one, both jobs could end up pending at once and the review could run twice.

I'm putting a single public JOB_ID on the service, with a comment saying the two schedules share it on purpose. ServiceRegistration will reference it and drop its private constant. The service owns its job, so the id belongs there and not in the registration class. A test should check that both schedules use DriverReviewJobService.JOB_ID, so that at most one pending job exists for it.